Several Swing classes build fonts and borders with bare integer literals, for example a style of 0 or 1 for Font and 1 for the etched border type. Readers have to remember what those numbers mean. Replace them with the named constants the JDK provides, so the intent is readable. Rendering must not change.

In DlgVentilation, FT_STAND is built as new Font("Dialog", 0, 11). The etched border on jLa_qth_res is built with BorderFactory.createEtchedBorder(1). Both work, but the numbers are opaque. Font's style 0 is Font.PLAIN. EtchedBorder's type 1 is EtchedBorder.LOWERED. Swapping in those constants keeps the exact same values and makes the code self-describing. The border constant needs an import of javax.swing.border.EtchedBorder. A wrapper helper or a shared font constant would add structure the code doesn't need. The goal is a purely mechanical, behaviour-neutral cleanup.

The same pattern shows up in other classes such as DlgNewFront, HorizonStereo, Out_Tableau, Out_Flux and Tacho90. I'll convert those too, using Font.BOLD where the style is 1. HorizonStereo already mixes literal 0 with Font.BOLD, so this also makes it consistent. Other files probably carry more literal styles worth a search. No test should see a difference. At most, a check could confirm that FT_STAND's style is still plain and the border is still lowered.